After signing out and signing in as a different account, the profile settings form still shows the previous account's name, username, birth date and any unsaved drafts. The settings screen also reopens on whatever section the previous account last chose. When the signed-in account changes, the profile form should reset and load the new account's profile. The settings screen should open as it does for a fresh session. This keeps one person's details from appearing under another's account.

ProfileSettingsViewModel seeds its state from CurrentProfileStore and calls load() once in init, and nothing runs after that. The ViewModel probably lives longer than a session. If one account signs out and another signs in, _state still holds the first account's values and drafts. SettingsSectionViewModel has a similar problem. It keeps the active section and only lets seed set one while none is set, so the next account's route never seeds.

I'll have both ViewModels take an optional SessionStorage and watch observeAuthInfo() in viewModelScope, keyed on the user id with distinctUntilChanged. I'll use drop(1) so the first emission at construction doesn't wipe state that init has just seeded and is already loading. In the profile form I'll also use filterNotNull. A sign-out (null id) then leaves the form alone, and the next account signing in resets _state to a fresh ProfileUiState and calls load(). The section ViewModel doesn't filter nulls. Any change of id clears it through a new clear() method, which the settings screen can also call when settings are left. I'm keeping the parameter nullable with a null default so existing constructors and tests don't need a session. The Koin module will pass get() for both.

One edge case: signing out and back in as the same account gives null, then the same id. With nulls filtered out in the profile form, I expect distinctUntilChanged to still see null and the id as different values, so the reset probably fires there too. That's harmless, because it only resets the form and reloads. A test should sign in as one account, edit the form, switch to another account, and check that the drafts are gone and the new profile is loaded. It should also check that the settings section is cleared.